The feedback screen no longer builds after the project's packages were reorganised. Several of its imports still point at old locations, for the app config, the API request helper, the JSON parser and the toast helper. Its two feedback submissions call request methods by names the request class no longer offers. Its event subscription uses unclear method names where the stream library expects its standard operators. I want the screen to compile against the current layout and to keep working as before. Subtitle complaints and general feedback should still be sent, and bus events should still reach the screen on the main thread.

Right now `FeedbackFragment2` imports `AppConfig` from `core.app.config`, `ApiRequests` from `api`, `JsonParser` and `ToastUtil` from `core.utils`. The other screens I am touching already take `AppConfig` from `core.manager.config`, `ApiRequests` from `network` and `JsonParser` from `core.json`, and some take `ToastUtil` from `core.util`. So I point this fragment at those same locations. `ThreadUtils` stays under `core.utils`, which matches how the movie detail screen now imports it, so I leave it alone. `ApiCallback` still comes from `api` and is unchanged.

The submit path has two branches. When `fb_type == 5` it sends a subtitle complaint, falling back to `subtitleTips` when the advice does not contain it. Otherwise it sends general feedback. Today these call `submitSubtitleFeedback` and `submitFeedback`. In the `network` request class both calls probably go through one overloaded `requestApi5`. One overload takes the subtitle source, CC language and content. The other takes email and advice. I need to check that both signatures exist with these argument orders, because a swapped pair of strings would compile and quietly send the wrong fields. The callbacks themselves stay as they are. The subtitle branch still has an empty `onFailed`, and the general branch still toasts `submit_feedback_failed`.

In `subscribeEvents` the chain on `RxBus.getInstance().toObservable()` uses `Y2`, `g1` and `H4`, names whose meaning is unclear. Going by the arguments, they play the roles of `observeOn` with the main-thread scheduler, a per-item `Action1` side effect, and `subscribe` with `RxBus.defaultSubscriber()`. I spell them out with the standard operator names so the chain returns a `Subscription` as before. A test should check three things. A posted string equal to `EncodedStrings.encodedText211` is handled on the main thread. A type-5 submission sends the subtitle arguments. A failed general submission still shows the failure toast.